Tapping a product row that has children should still expand it with the same 500-unit animation to 197 dp. Its code uses unreadable single-letter animation calls, while the surrounding product view code now uses the tween engine's named API. This listener needs to match, so it reads clearly and keeps compiling.

Today, when a row whose payload has "childs" is expanded, the listener finds the arrow image and builds the expanded content. It switches the arrow to icon_arrow_up. Then it creates an animation with b.a.i.a(view, 1, 500F), sets its end value with c(197F * product.density), and hands it to product.scrollHelper via a(...). What those letter methods mean is unclear from the names alone. DoubleScrollViewProduct is moving its scrollHelper to a TweenManager and its own animations to Tween, so the old call no longer fits the field's type.

I'll express the same steps with Tween.to, target and start. I'll keep tween type 1, the 500F duration and the 197 dp target exactly as they are, so the expand behaviour doesn't change. The onDraw loop still drives scrollHelper with update, so the tween advances as before. The collapse path and the "route" forwarding to ItemCallback stay as they are. A test should check that expanding a row starts a tween on scrollHelper, with the running count above zero, and that the arrow icon flips to up.